Communication auditing has two problems today. The audited response payload comes out empty even when the endpoint returned a body, so the stored response does not reflect what the client got. The request's full header values, including `Authorization` and other token-like headers, are also written into the audit record as-is. The audit should hold the real response body, and credential-bearing headers should be stored only as a placeholder.

`obterPayload` always builds a fresh `ContentCachingResponseWrapper` around the response it receives. A new wrapper starts with an empty buffer, so `getContentAsByteArray` returns nothing and the payload is always blank. The body was probably cached by a wrapper applied earlier in the filter chain, and that one is the wrapper to read. I'll use `WebUtils.getNativeResponse(resposta, ContentCachingResponseWrapper.class)`, which walks through any nested servlet response wrappers. A plain `instanceof` check would only see the outermost object. If no caching wrapper exists, I fall back to constructing one, as the code does now, so that path still yields an empty payload rather than failing.

For headers, the loop copies `requisicao.getHeader(str)` straight into the map. I'll replace the value with "****" when the lower-cased name matches `.*(authorization|token).*`. That covers `Authorization` and any header containing "token", whatever its casing, while keeping the header name visible. Tests should check two things. First, `auditar` on a response wrapped in a caching wrapper that has written a JSON body reports that body as the payload. Second, an end-to-end request with a bearer header stores `Authorization=****` and never the token value itself.